The CSV exporter page, like other UI code in the project, passes bare magic numbers to SWT calls. The clearest case is the -1 height hint on the text and field delimiter combos. A reader cannot tell that -1 means "use the default size" without knowing SWT's internals. The goal is to express these values through the SWT constants they stand for, so the layout intent reads clearly and is easy to maintain, with no change in behaviour.

In CSVExporterPage, the textDelimiter and fieldDelimiter combos get their layout data through GridDataFactory, with a width hint of 60 and a height hint of -1. That -1 is SWT's sentinel for "compute the default". It works only because SWT.DEFAULT happens to equal -1, and nothing in the line says so. The same pattern turns up elsewhere: computeSize(-1, -1) calls, raw style ints such as 0 passed as a Composite style, and numeric style values where OR-ed constants belong. So this is really a sweep across the UI code, and ExporterPage has the same delimiter combos plus a type combo that need the same treatment.

I use SWT.DEFAULT rather than adding a local constant, because the toolkit already names the value and any SWT developer will recognise it. Since SWT.DEFAULT is -1, layout behaviour stays exactly the same. The 60-pixel width hint and the span of 2 stay as they are. I still need to check whether this file already imports org.eclipse.swt.SWT; it probably does, given the SWT.BEGINNING and SWT.READ_ONLY uses. No new test is needed. A quick visual check that the combo sizes are unchanged, or an existing layout test if there is one, covers it.